When the map is not in route-selection mode, a green "FINISH" marker and label still show at a previously selected finish point. That leftover marker is misleading once selection is over. The FINISH marker should only appear while the user is actively selecting a route.

In MapRenderer the start and finish markers are drawn from a two-entry list. The first pairs builderStart with "START / FINISH" or "START" depending on selectedLoop. The second pairs selectedFinish with "FINISH", but is nulled only when selectedLoop is true. So selectedFinish is drawn whenever it is set, even after selectionMode is off. The line just below already branches on selectionMode for the loop decision, which suggests that selection state is only meant to matter in selection mode. The finish marker ignores that.

The smallest fix is to null the finish entry when selectedLoop is set or selectionMode is false. I leave the start entry alone, since builderStart is probably used outside selection too. I could clear selectedFinish when selection ends, but that would lose state the user might return to. A test should check three cases: no FINISH label outside selection mode, FINISH shown in selection mode with a non-loop route, and only START / FINISH for a loop.